The Robolectric tests each carry their own copies of the same helpers: starting the activity as a returning player, running the engine clock, waiting for a condition, and tapping an entity. The copies have drifted apart. Some taps add up only positions and ignore scale and rotation, and one wait quietly gives up after a fixed time without failing. I want one shared set of these helpers that every test uses, so taps land where the player's finger would, waits fail clearly when they time out, and a fix in one place reaches every test.

Right now `Player` has an instance `run`, an instance `tap(RectangularShape)` and a private `touch`. Its tap walks up through `IEntity.getParent()` and adds only `getX()`/`getY()`, so it misses any parent that is scaled or rotated. `MenusTest` has its own `tap` that applies each entity's scale and rotation about their centres. It also has its own `runUntil`: up to 600 steps of 50 ms looper time with a 10 ms sleep, then an assert. `TutorialTest` has yet another position-only `tap`, a raw `tap(activity, x, y)`, and a `runUntil(done, seconds)` that stops without asserting. `AdFlowsTest` also keeps its own `runUntil`. The startup code is spread across `StartTest.start()`, `StartTest.run` and `MenusTest.start(int)`.

The root problem is the duplication, and it has already caused real gaps. Any test that taps a button under a scaled or rotated parent with the position-only version hits the wrong spot. The tutorial's wait can time out and let the test go on to confusing failures later. I'll make `Player` the single home for these helpers and make them static, so tests that don't need a whole `Player` can import them directly.

`start()` builds the activity through create, start and resume. `startReturning()` first saves `consentMode` 1 in the activity's preferences, then starts and runs the clock for 2 seconds. The `Player` constructor now just calls it. `MenusTest.start(int)` could take other consent modes. Its only caller shown here passes 1, but I'll check the rest of `MenusTest` for other callers and move them off it. `run` becomes static and stays the same. `touch` becomes static and takes the activity. `tap` takes the activity and uses the full transform from `MenusTest`, which is the correct one. I'll keep an instance `tap(shape)` that delegates, so the build helpers in `Player` don't change.

For `runUntil` I'll bound the wait by real time, one minute, instead of an iteration count. The game's own threads, such as the terms dialog from ReadyWaiter and the ad wait in SceneStartThread, sleep in real time and post to the main looper. An iteration budget therefore mixes engine time and wall time in ways that are hard to reason about. Each step runs 0.1 s of engine clock and sleeps 5 ms, and the loop ends with `assertTrue("waited a minute", ...)` so a timeout is explicit. The tutorial's calls drop their per-call second counts and its comment on the terms no longer states a fixed delay.

Edge cases: tap now casts each parent to `Entity` to read the scale and rotation centres. That holds for scenes, HUDs and shapes in AndEngine, but a non-`Entity` parent would throw, which is better than tapping the wrong place quietly. Taps on tutorial cells use raw coordinates, so those go through `touch`. `tapTile` already converts map coordinates to camera units itself.

Other places to change: `MenusTest`, `TutorialTest` and `AdFlowsTest` drop their local helpers and the imports that came with them, and switch to static imports from `Player`. `StartTest` probably still defines `start`/`run` and needs a look, so it can use the shared ones too. To check the result, the existing tests should pass unchanged in what they assert: the menus test reaching `mainMenuScene` after PLAY, and the tutorial stepping through the demo. The taps on scaled or rotated buttons must register on the entity that is aimed at.